The image-saving code in ImageBrowseActivity names its destination path variable `pathString2`. The name says nothing about what the variable holds and makes the copy logic harder to follow. It should get a descriptive name, with no change to how images are saved.

Right now the method builds a destination path under the Images_name folder. The file name is a random UUID, plus "." and the extension when `suffixName` is non-null. That string goes into `pathString2`, which then constructs `copyFile` for `FileUtil.copyFileToFile`. The only trouble is the name: "2" hints at an earlier path that doesn't exist here, and "String" just repeats the type. I'm renaming it to `copyPath` so it pairs with `copyFile` and says it's the destination for the copy.

This is a pure rename within one method. Both branch assignments and the `new File(...)` call have to change together, and nothing outside the method refers to the local. Behaviour stays identical, including the odd null check on `suffixName`. `substring` never returns null, so that branch looks unreachable, but I'm leaving it alone. No new test is needed beyond checking that the file still compiles and saved images still land with UUID names.